The per-action CORS interceptor keeps its own copy of the CORS header rules, separate from the rules the request/response plugin already applies, so the two can drift apart. Actions annotated for CORS should send the same headers as the plugin. The hooks that run before an action should also follow the same filter contract the plugin system uses, instead of a second interceptor interface.

Today CorsInterceptor implements Interceptor and builds the headers itself. It echoes Origin or falls back to "*", and copies Access-Control-Request-Headers into Allow-Headers and Expose-Headers. It sets Methods "*", Max-Age 3600 and Credentials true, then returns false for OPTIONS so a preflight ends there. ReqRespPlugin has its own private setCorsHeaders with its own rules; for one, it only acts when Origin is not blank. That is two sources of truth. I'll make ReqRespPlugin.setCorsHeaders public static and have the interceptor call it. I'll also make the interceptor an IFilter, so @Intercept.before takes Class<? extends IFilter> and ControllerManager stores IFilter[]. It calls doFilter(url, request, response, null), since no chain exists at that point, and handleAction now declares IOException.

I'm not keeping a second set of rules just to keep the old "*" fallback. The plugin's rules become the only ones. The new filter returns true every time, so the OPTIONS short-circuit goes away here. I still need to check whether ReqRespPlugin's own filter answers preflights, and find every other Interceptor implementation so it can be moved over. A test should check that an annotated action returns the same CORS headers as the plugin and still runs its action. It should also cover how an OPTIONS request to that action is answered.